Opening the bag from a restaurant's menu makes the order belong to that restaurant, even when the bag holds another restaurant's items. Coming back from the bag can also hide the bag bar while items remain. The bag should keep the restaurant its items were added from. The bar should hide only after the last item is deleted.

Today `BagActivity.start` calls `SendOrderRepository.setRestaurant` with the menu's restaurant before launching. The bag reads its restaurant back from that repository. So if the user browses a second restaurant and opens the bag there, the order silently switches restaurants. Adding items already stores the right restaurant, so I drop the overwrite. `start` keeps its `Restaurant` parameter so callers don't change, though it goes unused. For the coupons screen, I pass the total taken from the send order itself (`getSendOrder().sumTotal()`), which is the order the bag shows, rather than `getOrderTotal()`. Whether those two ever differed still needs a look.

In `RestaurantActivity.onActivityResult` the check compares `requestCode` to `REQUEST_DELETE`. The bag is launched with request code 500, and probably `REQUEST_DELETE` equals 500. If so, every return from the bag hides the bar. The bag signals "last item deleted" through its result code, so the check must use `resultCode`. Tests should pin down three things:
- opening the bag from another restaurant's menu keeps the order's restaurant;
- returning with items left redraws the bar;
- deleting the last item hides it.